The mobile daily bill tests leave two behaviours unchecked. One is the no-repay amount on the mobile reimbursement form when the chosen currency has no trip loan. The other is where the mobile expense item picker starts the client's tree. Both should be pinned by tests so that regressions in these mobile paths get caught.

The test class MobileDailyBillTest drives mobile form plugins through the `run` helper, using JSON fixtures under DIR and optional actions such as "set:" and "click:". It already covers a pushed loan going to reimbursement, but not ExpenseBaseMobPlugin's no-repay label or ExpenseItemF7SelectMobileList. I want one case where I load the existing mobile-reimburse.json fixture and set the currency to 2. If only the daily loans count in that currency, lab_norepayamount should read "$ 80.00". That string pins both the sum and the currency symbol. I should still confirm the fixture holds no trip loan in currency 2, so that the test isolates the daily-loan-only branch.

For the picker, no real bill data is needed, so I run it against the shared empty.json fixture from the report tests. I assert three things about the first client action: its action is "u", its initOrgId is "100000", and the first entry of initOrgHistory is named "费用项目虚拟根节点". Together these say the picker opens at the virtual root item and not at some organisation's node. Checking clientActions[0] assumes the picker emits that action first, so the test will fail if the order changes.